The property create forms (residential tower, phase, commercial tower and house) share the same kinds of rows: search look-ups, date rows and picked-place rows. These should behave alike, and nothing checks that they do. A company or landlord that is picked and then emptied from its box must not be saved. A date set with the app's date picker must be saved as yyyy-MM-dd, and a tap on a shown date must remove it. A picked place must be kept. The tower type choice must still save the last option tapped. These outcomes should be held by tests that drive the screens the way a person would.

The existing tower test finds the "Tower Type" row's `viewSelectGroup`, takes its first child as a `RadioGroup` and calls `performClick` on the `RadioButton`s inside it. The choice row is now drawn differently: a `RecyclerView` (`R.id.recyclerView`) whose item views each hold a `cbRadio` checkbox and a `tvRadio` label. So that test has to read the item views and their checkboxes. I'll tap them with `AppHarness.tap`, as a person would, instead of calling `performClick` on a button. The assertions stay the same: tapping "Villa" leaves only Villa checked, and tapping "Tower" then leaves only Tower checked.

For the new behaviour I want one test per form family. On the residential side, a tower form picks the "Estate Management Company" through its search box, empties the box, sets "Building Date", and saves. The saved `Tower__c` must carry Villa and 2012-03-15, and its company must be null or empty. Then a phase form, opened from the same detail menu, sets only its building date, and the saved `Property__c` must keep it. On the commercial side, a commercial tower's "Building Landlord" is picked and then cleared; in the same test, a house under a residential community keeps its expiry date and location but loses an occupation date that was tapped away. For the empty checks I accept a missing value, JSON null, or an empty string. I don't want the test to depend on how the request encodes "no value".

There are a few harness details to get right. The search look-ups ignore a second tap that comes soon after the first, using a static `lastClickTime` in `SystemUtils`. A tap from an earlier test, measured on its own clock, could make the editor action get dropped. So I reset that field to 0 by reflection just before firing `IME_ACTION_SEARCH`. I'd rather do that than add a sleep, which would be slow and still fragile.

Rows lower in the form may sit below the visible area. A helper should walk up from the list to the enclosing `NestedScrollView`, adding up the `top` offsets, and scroll there before tapping. That matches the way a person reaches the row.

The date rows open a platform `DatePickerDialog`. I'll take it from `ShadowDialog.getLatestDialog()`, call `updateDate`, and press the positive button. The month passed in is zero-based, so (2012, 2, 15) must appear as "2012-03-15". In the commercial tower and phase forms the binding is an `ActivityCreatePhaseBinding` and the submit view is found by `tv_submit`, so I reach the submit through the root rather than a typed field.

The location sheet is tagged "showLocationDialog" and lists its places in `rv_base`. "Kowloon" may not be drawn at first. I'll idle the looper and scroll that list by small steps until the row appears, then tap it, dismiss the sheet, and wait for the form's `rvData` to show one tag. The house test then checks that the tag reads Kowloon and that `Location__c` is saved and not empty. The occupation-date case also covers the clear-on-tap path: tapping `tvDate` after both dates are set must leave `Occupation_Date__c` empty while keeping "2026-12-31" for the expiry date.

Each form also gets a picture taken before submit, so the drawn rows can be checked by eye. The radio test keeps its `jumpDrawablesToCurrentState` call so the check animation is captured in its finished state.